When a video from the phone's album is opened in the full preview from the album picker, a video taller than the preview area is not shown whole. The preview only fits items to their height on the path that comes from a project. Everywhere else it keeps a stale box ratio, which starts at 0, so every item is fitted to the container width. A tall portrait video then overflows the box and gets cropped. Tall videos, and likewise tall photos, should be fitted inside the preview box on every path so the user sees the whole frame.

In PreviewPlayerView the layout code splits on fromProject. The project branch subtracts 84 dp from the container height and sets aspectRatio from the container width over that height. The other branch only sets previewHeight to the container height and never touches aspectRatio. That field keeps whatever it last held, and that starts at 0. The ratio check then always treats the item as wider than the box, so it fits to width. A 720×2400 video sized by width comes out much taller than the view. PreviewPhotoView has the same shape: aspectRatio is computed only inside the fromProject branch.

The narrow fix is to compute aspectRatio from previewWidth and the final height after the branch, so both paths use the real box ratio. I considered resetting it some other way, or special-casing the album path. But the ratio simply describes the box, so computing it every time is the honest form. In the player I set it in both branches. In the photo view I move it after the branch, where height already has the inset removed only for projects. The old comments that describe the 0 behaviour become wrong, so I rewrite them. While I'm in PreviewPlayerView I also cancel controllerJob in onDetachedFromWindow, so the controller coroutine doesn't outlive a page that gets recycled.

For the test I give openAlbum a video-height overload that keeps 1280 as the default, and add a case with a 720×2400 video. The test switches to videos, opens the zoom on the first item and lets the app settle. It then reaches the PreviewPlayerView inside the pager's RecyclerView. It checks that the view has a positive height and that the player's layout height is no larger than the view's height, which pins down that the video no longer overflows the box.